Several renderers wrap calls to the RenderKitUtils helpers, and reads from the request parameter map, in casts that add nothing because the values already have the target type. The casts clutter the code and raise redundant-cast warnings. They should go, and rendering must behave exactly as before.

In the group renderer, `rendered` and `required` are filled by casting the results of `RenderKitUtils.isRenderCurrentComponent` and `isRequiredCurrentComponent` to `Boolean`, then unboxing into a primitive. Those helpers probably already return `boolean` or `Boolean`, so the cast is a no-op. The same holds for `isDefaultValue` in the hidden-input renderer. In the form renderer, `getRequestParameterMap()` probably returns a map typed to `String`, so the `(String)` casts on `matrix_view_flag` and `mQuerySetConditions` add nothing either. I'm dropping the casts and leaving each call and assignment as it is.

If a helper returns a boxed `Boolean`, assigning it to a primitive still unboxes. So a null result throws just as it does today, and the comment about the cast throwing on null stays accurate in substance. I should check each helper's declared return type so the code compiles without the cast. A rendering test should confirm that a required `CheckBoxGroup` still writes the `componentType` and `groupName` attributes, and that the form's hidden `mQuerySetConditions` input still carries the request value.